Coroutine launches in this dispatch code, and in many other places across the app, go through a project-wide CoroutineLauncher helper. Its calls take positional nulls and magic integer flags, which makes them hard to read and easy to get wrong. We want these call sites to use the standard kotlinx.coroutines API directly. Every launch should keep its current scope, dispatcher and body. Once no file needs the helper, its leftover imports should go.

Right now DispatchLambda starts its coroutines through CoroutineLauncher.launch. Two of the calls run in the view model: one passes CoroutineBody with viewModel, order and paymentMethods, and the other passes PendingOrderBlock. Both take viewModel.viewModelScope, viewModel.coroutineDispatcher, a null, the block and a trailing 2. The third call passes node.coroutineScope(), two nulls, EffectHandler and a trailing 3. Those trailing integers are probably a default-argument bitmask. The 3 looks consistent with both context and start being defaulted, and the 2 with only start being defaulted. I'm reading that from the call shapes, not confirming it.

Plan: switch each call to the CoroutineScope.launch extension. For the view-model cases, pass the dispatcher as the context and the body as a named block argument. For the node case, pass only block, leaving context and start at their defaults. The imports change accordingly. I'll rely on Kotlin's own defaults instead of spelling out nulls, because that is what the bitmask was encoding. The surrounding behaviour stays as it is: the node.isAttached guard still decides whether anything launches, and viewModelScope still ties cancellation to the view model.

The other call sites move the same way, to launchIn, coroutineScope, receiveAsFlow, distinctUntilChangedBy and mapLatest, and dead imports get dropped. Tests should check two things. A detached node starts no coroutine. Both order paths launch on the view model's dispatcher and are cancelled when viewModelScope is cleared.